DoNextParamObjectVo keeps its own copies of the task-handling fields (taskId, actionName, opinion, data), which the entity-side task parameter object already holds. The two can drift apart. The VO should reuse the entity's fields and add only the handling account.

Right now DoNextParamObjectVo declares account plus taskId, actionName, opinion and data, each with its own getter and setter. The entity class com.branovik.entity.DoNextParamObject probably already carries those same four task fields. If so, the VO is a hand-kept copy. Any field added to the entity would have to be mirrored here, and code that converts one type into the other has to copy fields by hand. I am making the VO extend DoNextParamObject and keeping only account and its accessors. That way a VO can be passed wherever the entity type is expected, without a conversion step. I prefer this to holding a DoNextParamObject as a member, because a member would change the flat getter names that callers and JSON binding rely on.

I still need to confirm that the entity exposes getTaskId, getActionName, getOpinion and getData with the same types, String, and with public setters. Otherwise binding or callers break. A test should deserialize a payload with all five properties into the VO, check that each value lands, and check that the result is usable as a DoNextParamObject.